Dialogs built with MessageDialog are created all over the app with a bare 0 as the third argument, and nothing tells a reader that 0 means "visible". Every caller should say what it means, so that the call sites read clearly and stay consistent.

Right now every MessageDialog construction passes the literal 0 as its third argument: the payment-cancelled retry prompts, the leave-payment confirmations, the card delete confirmation and the login reset hint. That 0 equals View.VISIBLE, and it is probably applied as a visibility value for part of the dialog, most likely the cancel button, since these dialogs show two buttons. But a reader can't tell that from the call. I'm switching each call to View.VISIBLE. The value stays the same, so behaviour shouldn't change. I prefer the framework constant over a new constant on MessageDialog or a boolean overload, because the parameter already takes visibility values and this change leaves the constructor alone.

In this file the two call sites already use View elsewhere, since the class implements View.OnClickListener. Some of the other classes, such as the broadcast receivers and the result handlers, need an android.view.View import added. I still need to search for any remaining callers that pass 0. A test isn't really needed, because View.VISIBLE is 0, but a quick check that these dialogs still show both buttons would confirm nothing changed.